Editing a variable row records the wrong values for its checkbox and drop-down fields: the checkbox's label is stored instead of whether it is ticked, and a drop-down may not yield the chosen option. Separately, a rejected refresh rate of zero or below still takes effect. Both should behave correctly.

`getEditText` returns the `text` property of whatever component edits a column. For a text field that is the value. For a checkbox it is only the caption, and for a combobox it may not be the selected option. A read-only flag therefore never becomes "true" or "false", and `TypeHelper.write` compares it against "false". The fix is to branch on `a.getClass(component)`. A checkbox returns `String.valueOf` of its `selected` state. A combobox returns the text of `getSelectedItem`. Every other component keeps the plain `text`, and a missing component still gives "". I branch inside `getEditText` rather than at each caller, so row validation and saving see the same values. One open edge: a combobox with no selection probably hands null to `getString`, which I need to check.

The rate check parses the field into `rate` before testing `<= 0`. A rejected value such as 0 has already replaced the live rate by the time the exception fires. I make the check only parse and compare, and leave `rate` unchanged. Whatever applies a valid rate, such as `selectTable`, keeps doing so. Tests should pin the checkbox value, the combobox choice, and that a rejected rate leaves `rate` as it was.